When an archive is extracted, the entries are visited in an order that has nothing to do with how the archive lists them. So the step that reuses an already-written file for an entry with the same data offset and length rarely fires. Extraction should follow the archive's own entry order, so identical neighbouring entries are copied rather than read again.

Today Storage fills its entries map as a HashMap. It reads the name for each FileEntry from the names chunk and keys the entry by that name. The extract loop then walks that map and compares each entry only with previousEntry. If the data offset and length match, it copies the file already written instead of reading the data again. With a HashMap, the "previous" entry is whatever the hash order puts there, so entries that share data and sit next to each other in the entries chunk usually do not end up next to each other. The existing comment even says the comparison uses HashMap iteration order.

I switch to a LinkedHashMap with the same initial capacity. Lookups by name stay as they are, and iteration now follows insertion order, which is the entries chunk's order. I also reword the comment about the comparison to match. Sorting the entries by offset during extraction would also group duplicates, but it would move away from the chunk's order that extract reads forward through. A test should build an archive with two adjacent entries that share offset and length, extract it, and check that both files come out with the same contents and that extraction visits the entries in chunk order.